The lazy injector wrappers use several different names for the same scope operations. Some call getCurrentScope and enterContextScope, others enterContext, others getCurrentScopes and pushScopes. They should all use one consistent set of ScopeSet and ScopeAwareInjector calls, so the many generated Lazy classes read alike and follow the renamed API.

Right now this Lazy_DeltaPaymentMethodHandler wrapper captures the scope at construction with ScopeSet.get().getCurrentScope(). It keeps the scope-aware injector and, on first get, enters the saved scope with scopeSet.enterScope. It brackets getInstance with enterContextScope and exitContextScope, and in the finally block it exits both in reverse order. It clears scopeInjector only after success, so a failed creation can be retried. The sibling wrappers spell the same steps differently: enterContext/exitContext, getCurrentScopes, pushScopes/popScopes, ScopeSet.getInstance. The plan is to standardise on getScope, enterScope/exitScope on the injector, and enterScope/exitScope on ScopeSet.

I rename the calls and leave the behaviour alone. The scope is still captured at construction, the restore order in finally stays the same, and the retry-on-throw logic is untouched. The same rename goes into every Lazy class that uses the old names, so no caller is left on them. That includes the delta handlers, the payment dialog helpers and StickerSoundPlayer. The ScopeSet and ScopeAwareInjector declarations probably change too. A test should check three things: get() resolves under the construction-time scope even when called from another scope, the caller's scope is restored when getInstance throws, and a later get() retries.